In SchoolUtils, the local variable that holds the error body text read from the response has a vague name, `str`. Rename it so the code and its nearby comment say what the value is. This makes the kick-out check easier to read and maintain. Behaviour must not change.

In the response handler, after hiding the loading indicator, the code reads `response.errorBody()` into a local called `str`. If the body is non-null it tries `body.string()`; an IOException is logged through LogTool.debug and leaves the value null. The value is then passed with `response.code()` to `HttpUtil.isKickedOut`, and that result is stored in `HttpUtil.contentCheckEnabled`. The callback `call.onResult` receives the inverse. The name `str` hides that this is the error payload, and the comment above it refers to it by that poor name too.

I'll rename it to `errorText` and update the comment so it uses the same name. I won't restructure the null handling or the try/catch, because this is a readability fix only. The variable is local, so nothing else in the project needs to change. No new test is needed. The existing behaviour to keep is the null value on a successful response or a failed read, and the inverted result passed to the callback.